The JDBC driver loader and several services read connector settings through names that no longer match how those settings are defined, so the module no longer lines up with its settings. The JDBC on/off switch and the drivers path must keep working exactly as before.

In its constructor, JdbcDriverLoader reads the JDBC-enabled flag from the node settings. When the flag is off, it returns early and leaves the delegate null, so every call except close throws INIT_FAILURE_MESSAGE. Otherwise it reads the drivers path setting and leaves the default directory check to initDelegate when the path is empty. Both reads use constants that the settings definitions probably no longer expose under those names. I could add aliases in ConnectorSettings, but that would keep two names for each setting. I would rather point the callers at the current definitions. Here that means jdbcNodeAttributeSetting and PATH_DRIVERS_SETTING. The mixed naming style is unclear, but I use the names as they are defined.

The same rename runs through JobService, QueryService, JdbcSearchService, the client wrappers and AbstractConfigRepository. In the repository, the index call also needs its listener mapped to IndexResponse. I still need to confirm that jdbcNodeAttributeSetting has the same meaning and default as the old flag, because a different default would silently turn JDBC on or off. A test should check two cases. With the flag false, calls except close throw INIT_FAILURE_MESSAGE. With an empty drivers path, the loader still falls back to the default directory under the config path.